ResultObserver still opens the registration and authorization screens through the old `core.AppContainer` entry point and its `getRouter()` accessor. The rest of the app now reaches the navigator through the renamed application holder. This file should use it too, so the code builds and behaves consistently.

Today, when a payment action asks to open a screen, ResultObserver switches on `paymentScreen`. It calls `AppContainer.getInstance().getRouter()` with `showRegistration` for RegisterAccount and `showAuthorization` for AuthorizeAccount, and it ignores every other screen. The container class is now `PressReaderApp` in `app.di3`. Sibling callers such as ObserverDispatcher2 and ErrorDialogCallback get the `Navigator` through `getNavigator()`. So the `core.AppContainer` import and its `getRouter()` call here are out of step with the renamed holder.

I will change the import to `app.di3.PressReaderApp` and call `getNavigator()`. The arguments stay the same: the dialog router, `openScreen.data` and `openScreen.tag`. The switch keeps its shape, and the default case still returns without doing anything. I still need to check that the navigator exposes `showRegistration` and `showAuthorization` with this signature, because siblings use `openRegistration` and `openAuthorization`. I also need to grep for any remaining `AppContainer` references. A test should check that each of the two screens reaches the navigator with the tag unchanged and that other screens are ignored.